The category post list misbehaves when loading pages and when leaving the screen. A request that times out is tried again over and over instead of failing. After one failed page load, scrolling to the bottom never loads more posts. Each time a new page is added, the list jumps one row down. Own-site thumbnails break for images whose extension is not three letters, such as ".jpeg". Network work also goes on after the fragment is destroyed. Loading should fail cleanly, recover when the user scrolls again, keep the user's place, and stop with the screen.

I am starting with the retry policy in onActivityCreated. It reports a 2500 ms timeout and a retry count of 2, but its retry(VolleyError) method is empty. As I understand Volley, the policy signals "give up" by throwing from retry, so a policy that never throws lets a timed-out request go around again without end. Because of that, onErrorResponse never runs for timeouts. Rethrowing the error gives one 2500 ms attempt, then the error listener. I am keeping the reported count of 2 as it is. The retry method is the real gate, and I am not changing the timeout.

The scroll listener is the second problem. The EndlessScrollListener is created inline and thrown away, so the fragment holds no reference to it. When it triggers a load it sets loading, and it only clears that once the item count grows. A failed request adds nothing, so loading stays set and no further page is ever requested. current_page is already decremented in onErrorResponse so that the same page is asked for again, but nothing frees the listener. I am keeping the listener in a field and setting its loading flag to false in the error handler. Resetting its internal count would be the other option, but clearing the flag is the smallest change that makes the next scroll retry. I need to confirm that the first request cannot fail before the listener is assigned, because scrollListener would still be null then. The same fix is going into the other list fragments, so all of them should behave alike.

The jump comes from setSelectionFromTop(currentPosition + 1, 0) after notifyDataSetChanged. Appending rows below does not shift the rows above, so the right selection is currentPosition itself.

For own-site images, the thumbnail suffix is currently inserted at length() - 4. That assumes a three-letter extension, so a ".jpeg" URL ends up as ".-150x150jpeg"-style garbage. Inserting at lastIndexOf(".") puts "-150x150" right before the extension whatever its length. There are edge cases I should check against real data. A URL with no dot after the last slash would have the suffix placed at a dot in the host or path. Query strings would also confuse this, and a URL with no dot at all would make the insert index -1.

Finally, onDestroy does nothing beyond super. This fragment builds a fresh queue with Volley.newRequestQueue on every onActivityCreated, so stopping it in onDestroy stops its dispatchers from outliving the fragment and delivering into dead views. Cancelling by tag is the other option, but it would leave the queue's threads running. Tests should pin down several things. A timeout reaches onErrorResponse exactly once. After a failure, scrolling requests the same page again. The first visible position is unchanged after an append. "a/pic.jpg" and "a/pic.jpeg" both get the suffix right before the extension.